After the road line list changes, for example when a search filters it, anything that reads the map's visible-area points can still see the points from an earlier run. The visible area should always match the lines in the current list. Each refresh should keep the same point collection and fill it with only the current lines' points, so every holder of that collection stays in step.

Today the branch that draws or reuses polylines builds a fresh local list called points. It fills it from cached polylines in polylineMap or from each child road's getMapAxisLatLngs(), then reassigns the mapPoints field to that new list at the end. The bounds are rebuilt on each run, but mapPoints ends up pointing at a different object every time. Any code that took a reference to the earlier mapPoints list, probably a camera or bounds helper or a listener, keeps the old points and never sees the refresh. I still need to check who reads mapPoints and whether they hold it long-term.

So I keep one instance. I call mapPoints.clear() at the start of the branch and add into it directly, and I drop the reassignment. The content per run stays the same: only the lines in the current list, from cache or first draw. Hidden lines add no points in the later pass. Clearing first matters, or filtered-out lines would widen the bounds. I need to confirm mapPoints is initialised to a non-null, mutable list before this runs. The earlier branch that returns true does not touch mapPoints. A test should filter the list twice and check that the same list object then holds only the remaining lines' points.